The app's configuration gives no way to turn three POI features on or off: offering to create a request at a POI, keeping POIs as favourites, and shortening a shared POI's link through the backend. Deployments need to enable or disable each of these from settings.

AppConfig already wraps a settings object. It returns strings like deepLinkBaseUrl through settings.get and treats a null startupDeepLink as "no deep link". Nothing exposes the POI feature switches yet, so each screen would have to read raw keys itself. I'll add three boolean accessors backed by settings.getBoolean, one each for "requestsEnabled", "favoritesEnabled" and "shortenUrlEnabled". That keeps the key names in one place, next to the existing accessors, instead of scattering them through the POI detail and share code.

For naming, the first two read as getters and the shortening one reads as a predicate, isShortenUrlEnabled. Its doc comment states the fallback: when it is off, the share shares the POI's position instead of a link. I still need to check what getBoolean returns when a key is missing. It is probably false, which would leave all three features off by default. Callers in the POI detail and the share flow still need to be wired to these accessors. A test should set each key true and false and check that the matching accessor follows it, plus the result when the key is absent.